Privacy settings for auto say-hi don't survive a save-and-reload. We send the local autoSayHi as "disableAutoSayHi" and syncSayHi as "synAutoSayHi". When the settings come back, though, the two values land in the opposite fields. After the app reloads, the two toggles show each other's state. Loading and saving should use one consistent mapping, so what the user set is what they see.

Right now uploadPrivacySettings puts autoSayHi under "disableAutoSayHi" and syncSayHi under "synAutoSayHi". updatePrivacyFields reads them back crossed: autoSayHi from isSynAutoSayHi and syncSayHi from isDisableAutoSayHi. The comments even call this crossing deliberate, saying it "mirrors" the upload. It doesn't. A round trip swaps the two flags, so a user who turns on only one of them gets the other one back. The other presenter has the same pattern. It loads autoSayHi from isSynAutoSayHi but submits it as disableAutoSayHi, so it needs the same fix.

I could instead change the upload keys to match the crossed read. But the upload side and the key names it uses are what the server stores. Changing the read side keeps the request body untouched, so it is the less risky end to touch. So autoSayHi should come from isDisableAutoSayHi and syncSayHi from isSynAutoSayHi, and the comments in both files should describe that pairing instead of the old crossing.

Callers that build the view from these fields probably need a look, in case anything compensated for the swap. A test should set the two flags to different values, upload them, feed the same data back through the load path, and check that each field keeps its own value.